When the client detail screen or the main screen's product tab is re-created by the system, for example after a rotation, the paged content does not come back reliably. The client's visit records or the product category lists may come up empty or belong to nothing. After a re-creation, the pages should still show the same client's data and each category's products. The client detail header should also show the client's last investment time.

Today the tests open `ClientInfoActivity` and `MainActivity` through the suite's `start` helper and only check the first render. Nothing exercises a system re-creation, and that is exactly where pager pages tend to break. The framework restores fragments by itself, without going through whatever code first built and fed them. Pages that got their customer id or category through setters or constructor fields probably come back without them, so they load nothing or the wrong thing. The fix belongs in how the client-info and product pages receive their input. It probably has to travel in the fragment arguments, or be read again from the activity when it is restored, rather than being handed over once. I also want the header to show the last investment time.

To pin this down, the tests need a handle on the activity lifecycle. I am switching them to `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController` so I can call `recreate()`. After re-creation, the client screen must still show "上海营业部" and both visit-record texts. On the product tab, I first click back to the "私募基金" page, the first page. Then I check that two pages still list their products, "稳盈一号私募基金" and "康健重疾险". The first-render test on the client screen also asserts "2026-11-25 16:00:00" as the last investment.